The injected dialog-fragment base that backs screens like DataDiriFragment is written against placeholder types whose meaning is unclear: a component-holder interface, a context-fix helper, a view-model factory helper, a callback type and a binding bound that are not the real Hilt, AndroidX ViewBinding and Kotlin function types. Its `onAttach(Activity)` also sets the framework's called-flag by hand instead of delegating to the superclass. The base should build against the actual Hilt runtime and standard Android types, and should behave the same way as the sibling fragment bases, so subclasses compile and attach normally.

Right now `InjectedBindingFragment` bounds its binding type by `l2.a_2` and implements `components.ComponentHolder`. It takes a `functions.Callback` to inflate the binding, keeps `_componentContext` as a `FragmentContextWrapper` that it builds with the constructor directly, and records `_contextReady` through `ContextFix.isDisabled`. It wraps the view-model factory with `ViewModelFactories.fragmentFactory` and checks the retained-fragment precondition through `com.google.gson.internal.c_2.h`. I can't tell what those names are meant to be. What matters is that they are not the types the Hilt runtime, ViewBinding and Kotlin provide, and the rest of the fragment stack expects those.

I'm moving every one of these to the real API. The bound becomes `androidx.viewbinding.ViewBinding` and the interface becomes `GeneratedComponentManager`. The constructor takes a `kotlin.jvm.functions.Function1`, so subclasses keep passing their inflate lambdas as before. The fix check goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory goes through `DefaultViewModelFactories.getFragmentFactory`. The state check goes through `dagger.hilt.internal.Preconditions.checkState`, and its message text stays as it is.

For the context wrapper I'm choosing `FragmentComponentManager.createContextWrapper` over constructing the nested `ViewComponentManager.FragmentContextWrapper` directly. That way the class no longer depends on a nested internal type. Because the factory returns a plain `ContextWrapper`, the field widens to `ContextWrapper`. The `onGetLayoutInflater` override uses the same factory, so inflated views still see this fragment as their component owner. `FragmentComponentManager.findActivity` takes the wrapper as a context, so the re-attach check is unaffected. Anything that reads `_componentContext` and expects the narrower type still needs a look, probably the `getContext` override.

The `onAttach(Activity)` overload currently sets `mCalled = true` itself and never calls super, as its own comment says. I'd rather call `super.onAttach(activity)`. Poking a framework field leans on internals, and skipping the super call can skip whatever bookkeeping the base class does there. After the super call the order stays the same: check the existing wrapper against the activity, initialise the wrapper once, then inject only if `_injected` is false. The other overload probably routes through this one via the framework's `onAttach(Context)`. The `_injected` guard is what keeps that path from injecting twice, so it has to stay in place.

This needs to match its siblings. `BaseBindingFragment`, `ViewBindingFragment` and `BaseHiltFragment` are getting the same treatment: `ContextWrapper` fields, `createContextWrapper`, the real fix flag and precondition, and in `ViewBindingFragment` the same switch from `mCalled` to `super.onAttach`. If I leave this class on the old types, the fragment bases drift apart. Subclasses such as `DataDiriFragment` may need their constructor arguments checked against `Function1`, and any other code that uses the old holder interface needs a look.

A test should pin down several things. A first attach injects exactly once. A second attach to the same activity does not inject again. A re-attach to a different activity throws with the "onAttach called multiple times with different Context!" message. The wrapper is created only once, and `_contextReady` is captured at that moment. The inflater returned by `onGetLayoutInflater` carries a context that resolves back to this fragment's component. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory. Calling either `onAttach` overload first should leave the fragment in the same injected state.